The area-picker screen in onboarding no longer matches the shared code it builds on. The base activity helpers, the remote-config accessor, the banner layout ids and the navigation parameter names have all been renamed, and the sibling country and number screens already follow the new names. Until this screen is brought in line it does not build, which blocks onboarding entirely. Bring it in line without changing what the user sees. The title, loading indicator, pool banner, A/B value for plans, and the hand-off to the plans and next-step screens should all behave as they do today.

Right now the screen sets its title with setToolbarTitle and toggles loading with showLoading. It reads A/B values through RemoteConfigManager.instance(). It binds the pool banner into binding.bannerLyt. It calls goTo.plansForNumberScreen with forNumber and from, and it forwards the area choice with fromNumber and offerText. The number and country screens are moving to a new set of names: setToolbarTitleRes, showBaseProgressBar, a bannerLayout binding, and RemoteConfigManager.getAbValue called directly on the manager. This screen still uses the old names, so those calls probably no longer resolve, and the screen needs the same treatment.

I am keeping this a pure rename and not touching any logic. The ab_plans value is still read once in onCreate and passed unchanged into getAvailableAreas. The banner flag is still parsed with toBoolean, so only "true" in any case shows it. The card's click listener is still attached only inside the showBanner branch, so an unbound banner stays inert. I could wrap the remote-config access in a local helper, but the sibling screens call the manager directly, so matching them keeps all three screens uniform.

A few details matter. The plans screen is still opened with the onboarding case "S", now passed as onboardingCase, and the number now goes in as phoneNumber. PlansFragment lists "S" among the cases that show the pick-another-number button and keep the back button visible, so that behaviour carries over. The shared bindBanner helper now hides bannerCard when the pool number is empty and falls back to an empty offer string. That means a pool response with no number keeps the banner hidden even when the flag is on. The area hand-off now takes numberFromPool and offerTxt, and I map the existing fromNumber and bannerText values onto them one-for-one. The layout file and the navigator probably still need a look to confirm the new ids and signatures.

A test should check three things. First, the screen builds and loads areas with the country id, number type id and ab_plans value. Second, the banner appears only when should_show_banner_on_area_list is "true" and the pool number is non-empty. Third, tapping the card opens plans with the details' country id, the pool number and case "S".